The free-comics "updated" badge service does not build. It reads and writes a "badge last shown" timestamp that app preferences do not store yet, and it calls the current-date provider by a method name that probably isn't the provider's real one. The last-shown time needs to be saved so the badge only counts comic updates after it was last displayed.

FreemiumUpdatedComicsBadgeServiceImpl waits for the sync to leave Syncing and returns false on SyncError. Otherwise it asks updatedComicsRepository.hasUpdatedComics for a window from the later of today's midnight and the last badge display, up to now. It reads that last display through getFreemiumUpdatedComicsBadgeShownAt() and writes it in markBadgeShown through a setter. AppPrefsRepository has no such member, and I also need to check that currentDate() exists on the date provider. I expect it is provide(). I'll follow the pattern of comebackMissionLastCheckedAt. That means a long field defaulting to 0 in AppPrefsSchema, generated accessors in AppPrefs, a var on AppPrefsRepository, and an override in AppPrefsDataSource. The service then uses plain property access.

Because the default is 0, coerceAtLeast falls back to today's midnight when nothing has been stored. markBadgeShown becomes a block body so that it assigns the property and returns Unit. Any fakes of AppPrefsRepository need the new property too. Tests should cover three cases: with no stored value the window starts at midnight, with a later stored value the window starts there, and markBadgeShown stores the current time.